The content tag screen's tab items no longer fit the rest of the screen. The screen's view model builds them with plain click callbacks and treats them as content tag items, and the tab adapter binds them directly. The tab item model must match these so the screen builds again and tabs respond to taps.

Right now TabItemViewModel takes its click handler as a DeferredInvoker and stores it in clickAction typed as a plain function. It pulls colour helpers from app.color.ContextColors and implements IndexedClickState through overridden properties: index, count, key and selected. Those properties actually carry the text colour, indicator colour, label and highlight flag. The rewritten ContentTagFragment model imports TabItemViewModel and ContentTagItem from app.contenttag, so it probably wants to hand in an ordinary lambda and hold the tabs as ContentTagItem. The IndexedClickState contract it now compiles against declares getter-style functions rather than Kotlin properties.

So I will make onClick a () -> Unit and add ContentTagItem to the supertypes. I will turn the four overrides into getIndex, getCount, getKey and isSelected, keeping the same mappings. I will alias androidx.core.content.ContextCompat as ContextColors so the existing colour lookups keep their call sites. I still need to check that every ContextColors call in the body matches ContextCompat's signatures. A test should pin the four getters to textColor, indicatorColor, label and isHighlighted, and check that onClick invokes the passed lambda exactly once.